Document values serialize java.util.Date fields with a pattern that ends in a literal 'Z', but the time itself is rendered in the JVM's default time zone. On any machine not running in UTC, the JSON claims UTC while holding local wall-clock time, so timestamps come out shifted by the local offset. Dates in both the map value's JSON/toString output and the fallback document serializer should be written in true UTC whatever the default zone is.

Today both DBMapValue.JSON_BUILDER and the fallback DEFAULT_JSON_BUILDER in DBDocumentUtils call setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). Gson builds that on SimpleDateFormat, which formats in the default TimeZone. The 'Z' is only a quoted literal, so the suffix promises UTC while the digits are local. The existing test hides this: it builds its expected string with the same SimpleDateFormat, so it shifts along with the code and passes in every zone.

I'll define one JsonSerializer<Date> in DBDocumentUtils that formats through DateTimeFormatter with the same pattern, pinned to ZoneOffset.UTC, working from Instant.ofEpochMilli(date.getTime()). I'll register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, so subclasses such as java.sql.Timestamp probably use it too. Both builders share it so they can't drift apart. Setting a Gson date format with an explicit zone isn't possible through the builder's pattern API, and a shared SimpleDateFormat would raise thread-safety questions, which an immutable DateTimeFormatter avoids. Null dates should still come out as JSON null through serializeNulls, because Gson's tree adapter probably handles nulls before reaching a custom serializer. That is worth checking. The serializer only writes; it does not read dates back.

For the test, I'll force the default zone to Asia/Tokyo in a @BeforeAll and restore the saved zone in @AfterAll. I'll assert a literal "1970-01-02T00:00:00Z" for the born field in value.toJson(), and also in the toString of a fresh DBMapValue. That way a zone leak fails loudly instead of being mirrored by the expected value.